Database cursors in DispatchRunnable are not always closed. When a query finds no rows, for example when the "no drugs" view is shown, the cursor is left open. Every cursor opened here should be closed on both the rows-found and no-rows paths, so database resources are not leaked.

In the first query, the one that reads INTERAC_GROUP, cursor.close() sits inside the block that reads the rows. So it only runs when that block runs, and on any path that skips the block the cursor stays open. The second query has an if/else. The branch that fills the list calls resultScreen.showResults() and then closes the cursor. The else branch only makes OfflineLite.noDrugsView visible and never closes it. Empty results are a normal case, so this leak can happen often.

My fix is to move each close() to just after its block, still inside the try, so it runs after whichever branch was taken. I want close() to stay after the row reads and after showResults(), because the rows still have to be read first. A test should run each query with zero rows and with some rows, and check that the cursor is closed in both cases.